The banner view sizes itself wrongly in some layouts. Inside a scrolling or wrap-content parent, the width it is given may be meaningless and the banner ends up mis-sized. Repeated refresh scheduling can also queue several refreshes at once, so ads reload too often. The banner should scale correctly and refresh on a single steady timer.

Right now onMeasure always copies MeasureSpec.getSize(widthMeasureSpec) into mScreenWidth before calling updateLayoutSize(). When the parent passes an UNSPECIFIED width, that size is probably zero or arbitrary, and it still feeds the layout. I want to keep calling updateLayoutSize() as before, and after it set the width only when the mode is not UNSPECIFIED. In that case mNewWidth becomes the measured width and mNewHeight is scaled from adSize by the width ratio, keeping the ad's aspect. With UNSPECIFIED, whatever updateLayoutSize() computed stays. The width and height modes passed to setMeasuredDimension are unchanged.

scheduleRefresh() posts refreshRunnable with a 70000L delay whenever refreshRunnable and handler are non-null, and nothing removes the earlier post first, so repeated calls stack up callbacks. I'll call removeCallbacks on the handler before posting so only one refresh is pending. Tests should cover measuring with each spec mode and check that repeated scheduling fires a single refresh.